The code uses several different, unclear references for "the empty list": app.resources.locale.EmptyList.value in the move-table builder, and Pc.r_2.o or Pc.EmptyList.o elsewhere. It should use the standard Kotlin empty list throughout, so readers can tell what is meant and every call site agrees.

PackedMoveTable seeds its PermutationEnumerator by calling invoke with EmptyList.value and depth 0. Every combination of one start value per table is then placed at depth 0. That EmptyList comes from app.resources.locale. It is an odd home for a collection constant, and it is not the same reference used at other sites, which read Pc.r_2.o or Pc.EmptyList.o. What these names mean is unclear. Callers only ever need an immutable empty list, which is exactly what kotlin.collections.EmptyList.INSTANCE is.

I'll swap the import for kotlin.collections.EmptyList and pass INSTANCE. The enumerator's behaviour should be unchanged, since it only reads the starting prefix as an empty list. The same replacement goes into the other classes that use the old reference, including comments that name it. Once no callers remain, the old locale holder probably needs a look. A test should check that the depth-0 entries of the built table are the same as before.